The worker tests reach into the boot-and-referrer test class to look up WorkManager state: they call `BootAndReferrerTest.work` and `BootAndReferrerTest.workIs`. That couples unrelated tests to one test class and makes the helpers hard to find. The helpers for querying a worker's WorkInfo entries and checking the latest state should sit with the other shared test utilities, such as `waitFor`, `sent` and `app`. Every test should use them from there, with no change in behaviour.

Right now `BootAndReferrerTest` holds two static helpers. `work(Class)` asks WorkManager for the WorkInfos tagged with the worker's class name and waits up to 5 seconds for them. `workIs(Class, State)` checks that the last entry in that list has the given state, and turns any exception into an AssertionError. `WorkersTest` borrows both helpers across classes, for example to wait until `NotificationWorker` or `DelayActionWorker` shows as CANCELLED and to collect the states of the `DelayActionWorker` entries. These are shared polling utilities, so they belong next to `Dart.waitFor`, `Dart.sent` and `Dart.app`, not inside one test.

I'm moving both helpers into `Dart` as package-private statics with the same bodies. The only change is that they call `app()` directly instead of `Dart.app()`. `Dart` then needs imports for `WorkInfo`, `WorkManager` and `TimeUnit`, and `BootAndReferrerTest` should drop its now-unused `WorkManager`, `List` and `TimeUnit` imports. It still needs `WorkInfo` for the state constants. I could keep thin forwarding copies in `BootAndReferrerTest`, but that leaves two homes for the same logic, so I'm removing them and pointing every call site at `Dart.work`/`Dart.workIs`. I'll search the test sources for any other caller that still needs updating.

Behaviour must not change. `workIs` still returns false on an empty list, still checks only the last entry, and the 5-second lookup timeout stays the same. No new test is needed. The existing cancellation, delayed-action and boot tests should pass exactly as before, and that is the check that the move is purely mechanical.